The order record screen's loading method is named as if it fetches draw-cash data, even though it actually requests order records. Its response callback also calls its parameter `t`, while the presenters around it use a descriptive name. This makes the screen misleading to read and inconsistent with neighbouring code. The screen should look right without any change to what it does.

Today OrderRecordActivity calls loadDrawCashData from two places: once at setup after initRecyclerView, and again from onRefresh for pull-to-refresh. That method calls getOrderRecords and handles a BaseResponse<OrderRecordBean>. On status 200 it finishes the refresh successfully, clears records, adds data.records and notifies the adapter. Other statuses fall to an else branch. onError finishes the refresh with false. The name loadDrawCashData is probably left over from a draw-cash screen; the srl_drawcash view id hints at the same thing. It misleads whoever reads this class.

I am renaming the method to loadOrderRecords and updating both call sites, because the method is private and nothing outside the class can call it. I am renaming onNext's parameter from t to baseResponse, which matches the presenters that are being tidied in the same pass. I am leaving srl_drawcash alone, because its id lives in the layout and renaming it would reach beyond this class. The clear-then-add order has to stay as it is, so that a refresh replaces the list instead of appending to it. No test needs to change for a rename. A quick check that the initial load and pull-to-refresh still fill the list, and that a non-200 response keeps the previous items, is enough.